The profile view models (EditProfileViewModel and MeViewModel) extend a lifecycle base class with an unclear name, `T_2`. They start their work through an equally unclear helper, `N_2.k(this)`. The same opaque names appear in the action handler that logs out, and in the lifecycle view model factory's return type. Readers can't tell that these are the standard Android view model base and its built-in coroutine scope. They should be written against the real, recognisable androidx lifecycle API, so the code is clear and maintainable. Loading, retry, submit and logout must behave exactly as they do now.

Today EditProfileViewModel extends `T_2` and launches coroutines in three places, all with `BuildersKt.launch(N_2.k(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The constructor launches a `LoadProfileAction` so the profile loads right away. `load()` launches the same action again for the retry path. The submit method launches a `SubmitProfileAction` with the `saving` snapshot it just won through the compareAndSet loop. What `T_2` and `N_2.k` mean is unclear from the names alone. The way they are used strongly suggests they are the lifecycle `ViewModel` base and the accessor for its scope, which is cancelled when the view model is cleared. The trouble is readability: nobody looking at these classes can see that lifecycle-aware cancellation is what protects these jobs.

I will switch the base class to `androidx.lifecycle.ViewModel` and get the scope from `ViewModelKt.getViewModelScope(this)`. I considered giving each view model its own CoroutineScope field instead. That would mean cancelling it by hand in onCleared and would add risk, since a missed cancel leaks work past the screen's lifetime. The library scope already does this, so I keep it and only give it its proper name. Everything else in each launch call stays the same: the empty context, default start, the action classes, and the arguments passed to them, including the `sent` snapshot for submit.

This is not a one-file change. MeViewModel extends the same base and its `refresh()` uses the same scope call. ActionHandler launches `LogoutAction` on `meViewModel` through `N_2.k`. LifecycleViewModelFactory's `c` override returns `T_2`, so its return type has to become `ViewModel`. Its parameters and the `V_2` interface it implements stay as they are. There are probably other users of `T_2` or `N_2` elsewhere that still need a look. Once this is done, no `N_2`/`T_2` imports should remain in these files.

Tests should pin down the following. Constructing EditProfileViewModel triggers exactly one load. `load()` triggers another. Submit sends the snapshot taken when the state moved to saving. MeViewModel's constructor starts no load, and `refresh()` does. The factory's results are `ViewModel` instances. After the view model is cleared, pending jobs are cancelled rather than writing to state.